Several composables store `PrinterDefaults.defaultWeight` in a local declared as `CompositionLocalDefault`. The value is then handed to the composer as the node constructor when inserting, so the declared type does not match how it is used. The locals should be typed as a node factory so the type checks agree with the node-creation call and the code reads honestly.

In `OrientationDialogContent`, three layout blocks follow the same steps. Each grabs the current `CompositionLocalMap`, materializes a modifier, touches `DefaultsHolder.defaults`, and reads `PrinterDefaults.defaultWeight` into a local typed `CompositionLocalDefault`. It then calls `depth.J()`, and when `depth.as` is true it passes that local to `depth.l(...)`. The same pattern appears in other composables, some of which spell it `startNode`/`createNode` or `startReusableNode`. In every case the value is what the composer builds the node from, so it is a node factory, not a composition-local default. The problem is the declared type: it does not fit the role the value plays.

I am changing the local's declared type to `NodeFactory` in all three places here and in the sibling files. The other option would be to leave the local loosely typed and cast at the node-creation call. That only hides the mismatch, so I am not doing it. The type of `PrinterDefaults.defaultWeight` and the parameter type of `l`/`createNode` probably need to agree with `NodeFactory`, which I still need to check. Behaviour should not change. A useful test composes one of these dialogs and asserts that the layout node is created on first insertion and reused on recomposition.